The payment and enquiry screens keep the session's user id and token in fields named serviceInfoTitle and serviceInfoCode, and each screen maps those two names the other way around. Readers cannot tell which value goes where in payInvoice or getInvoiceWithShipping. The names should say what they hold, the same way on both screens, while requests stay unchanged.

Today EnquiryOnlinePayment puts the token in serviceInfoTitle and the user id in serviceInfoCode. PaymentOnlinePayment does the reverse: serviceInfoTitle holds getUserId() and serviceInfoCode holds getToken(). Each listener passes the fields in the order that happens to put the user id first and the token second. For getInvoiceWithShipping that is serviceInfoCode then serviceInfoTitle, and for payInvoice it is serviceInfoTitle then serviceInfoCode. The calls work, but only because two opposite mappings happen to line up. Someone copying one screen's pattern into the other would send the values swapped.

I will rename the fields on both activities to agentId for the user id and secretKey for the token. Then I will update PaymentConfirmClickListener and PaySubmitClickListener so each passes agentId before secretKey. The first argument to getInvoiceWithShipping stays the fixed "v2", and the empty tenth argument to payInvoice stays as it is. This is a rename only, so the values sent and their positions must not change. I still need to check the API interface's parameter order, and I should grep for any other reader of the old field names. A test should capture the arguments of both calls and check that the user id comes before the token.